Compose tests in the suite become flaky depending on what ran before them. A test that writes Compose state from view models can leave that write's apply posted on the main looper. Robolectric then empties the looper between tests, and later Compose tests never reach idle. Today some tests guard against this one by one in their teardown, and others don't. Teardown of the shared app setup should leave Compose state settled for every test, whatever the test did.

Right now stopAppKoin only deals with the IpChecker start-up coroutine: it reads the network helper before Koin stops. A few tests, such as CancelFlowTest and PaywallTest, call Snapshot.sendApplyNotifications themselves in @After, because their view models write Compose state outside any composition. That covers writes that are still pending, but it misses a second case. When a Compose state write happens, the apply of the global snapshot is posted to Compose's main dispatcher, which posts once and then waits for that post to run. If the test ends before the main looper runs it, Robolectric drops the post while resetting between tests. The dispatcher keeps waiting from then on, so no later test's writes get applied and Compose never goes idle.

The fix belongs in the shared teardown. Adding more per-test sendApplyNotifications calls is not enough, because they don't drain the looper. I'll run ShadowLooper.idleMainLooper first so the dispatcher's post executes, then call Snapshot.sendApplyNotifications for writes made where no Compose host runs. Both happen before anything touches Koin, so any work the looper runs still sees a live Koin. Once that's in place, the per-test calls and the Snapshot imports in CancelFlowTest and PaywallTest are redundant and can go. The doc comment needs to explain the looper hazard alongside the IpChecker note.

One thing still needs a look: whether anything else in the project calls stopAppKoin from off the main thread, since idling the main looper from there could misbehave. To verify, I'd run a test that writes state without a composition, with no teardown of its own, followed by a Compose test. The Compose test should reach idle.